The view injectors in our dependency-injection layer, starting with the one for the add-home intro screen, get their null and builder checks from a helper in com.fenlazo.familyshield.wind.realm. That package has nothing to do with injection, and one sibling injector calls a helper whose name, ra2.b, says nothing about what it does. These injectors should use the standard Dagger runtime checks instead, so they no longer depend on that unrelated package and read like ordinary Dagger code. Behaviour must not change: null modules, missing builder requirements and null services from SdkProvisions should still fail at the same points.

Right now DaggerAddHomeIntroView_Injector builds a new AddHomeIntroPresenter on every call. It passes the user id, display name and source from their module factories. It passes a fresh GeofenceAlertEvents. It also passes PlaceService, CurrentGroupAndUserService, FolderService and OnboardingHelper from sdkProvisions, and each of those goes through DaggerPreconditions.checkNotNullFromComponent. createHomeNetworkNavigationHelper does the same for FeaturesService and FolderService. Each Builder setter calls DaggerPreconditions.checkNotNull before it stores its argument. build() calls checkBuilderRequirement for the source, user id and display name modules and for SdkProvisions, and only then constructs the injector.

The problem is where that helper lives. DaggerPreconditions sits in com.fenlazo.familyshield.wind.realm, so every injector is tied to a package unrelated to dependency injection. The sibling injectors have the same coupling. The dashboard injector is worse: it uses ra2.b, and that name tells a reader nothing about the check it performs. Dagger's own runtime class, dagger.internal.Preconditions, has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under exactly the names these call sites already use. That makes it the natural target.

I will change the import and rename each call site to Preconditions. I am not wrapping the Dagger class in a local helper, and I am not writing the null checks inline. A wrapper would keep an indirection that nobody needs. Inline checks would spread the error messages across every injector and make them drift apart. Because the method names match, the edit is mechanical and easy to review. I still need to confirm that the old helper threw the same exception types as Dagger's versions. Dagger probably throws a NullPointerException that names the component method for checkNotNullFromComponent, and an IllegalStateException that names the missing class for checkBuilderRequirement. Any caller that matches on those messages deserves a quick look.

A few details should carry over unchanged. The setters in this file call checkNotNull and ignore its return value. The AppControlsBlockView builder assigns the returned value instead. Both styles work with Dagger's checkNotNull, so I will leave each as it is. The explicit casts such as (PlaceService) become redundant because Dagger's method is generic, but they do no harm, and keeping them keeps this edit to a rename. getFolders() is fetched twice, once for the presenter and once for the helper, and each fetch keeps its own check. The order of the checkBuilderRequirement calls stays the same, so the same missing dependency is still reported first.

The same swap has to happen in the other injectors too: AppControlsBlockView, AppControlsAgeLoadingView, AppControlsDashboardView (where ra2.b becomes checkNotNullFromComponent) and the remaining ones. I also need to make sure the Dagger runtime is on this module's compile classpath. It probably is, given the module factories, but that needs checking. Once every injector is migrated, I will check whether anything still uses DaggerPreconditions or ra2, and then decide whether that dependency can go.

Tests should pin down the behaviour. Calling build() with any one of the four requirements unset should throw, and the failure should name that class. Passing null to any setter should throw immediately. If sdkProvisions returns null from getPlaces, getCurrentGroupAndUser, getFolders, getOnboardingHelper or getFeatures, building the presenter should throw rather than hand a null to the presenter. A fully configured builder should produce a presenter, and two calls should produce two distinct presenters.